Calling equals on a listener proxy throws instead of returning false when the argument is null, is not a proxy, or is a proxy backed by a different invocation handler. This breaks the equals contract and crashes collections or comparisons that mix such objects. Equals should simply return false in those cases.

Right now invokeEquals takes args[0] and passes it straight to Proxy.getInvocationHandler, then casts the result to ListenerInvocationHandler. The existing comment even relies on this: getInvocationHandler rejects non-proxies with an exception, and the cast fails for other handler types. A null argument also ends in an exception instead of a plain false. The equals contract says x.equals(null) is false and that comparing with an unrelated object should return false, not throw. So any set, map, or list holding a listener proxy next to ordinary objects can blow up.

I'll add a guard before the cast. It returns false when args[0] is null, when Proxy.isProxyClass is false for its class, or when its handler is not a ListenerInvocationHandler. The isProxyClass check has to come before getInvocationHandler, and the null check before getClass. I could catch the exceptions instead, but explicit checks make the intent clear and avoid using exceptions for control flow. The comparison after the guard stays the same. Tests should cover null, a plain object, a proxy with some other handler, and two equal listener proxies.